The API interface has accumulated many near-duplicate endpoint methods, so the request wrappers each call their own one-off method even when the requests have the same form. The interface should be trimmed to a smaller, consistently named set, with every wrapper still issuing the same request.

In this class, getGoods, postGoods and getGoodsCount each call an API method of the same name. getGoods and getGoodsCount have the same signature: they take only a url and return MyResponse<Object>. The comment on getGoodsCount already says any count filter has to be in the url, so nothing separates the two calls except the method name. I am pointing both at getItemInfo and sending postGoods, which takes a url and a map, to postGoodsAction. The public signatures stay as they are, so callers need no change. I am not merging the two wrappers into one, because their callers probably rely on the separate names.

The same repointing runs through the other request classes. AddressRequest, OperationRequest, MaterialRequest and GoodsDetailRequest.postEvaluate all take only a url and move to getLoadData. The old interface methods can be dropped only after they have no callers left. I still need to check that each consolidated declaration has the same request annotations and HTTP method as the ones it replaces. This matters most where a method named post* now goes through something named get*. A test should confirm that each wrapper sends the same method, url and body as it did before.